The result classes override conversion hooks with vague names such as convertWith, rewriteWith, normalizeWith, refineWith, transformWith and recomputeWith, plus writeJson for serialization. From the name alone you cannot tell which display conversion each hook performs. The shared result API is being moved to names that state the target form: symbolic, numeric, polar, DMS, fraction and so on. The one-variable statistics result has to follow that API so it still compiles and behaves as before. That covers its serialized form, its table of thirteen labelled statistics, and its refusal of conversions it does not support.

This class holds the input expression and a list of thirteen per-statistic results. Today it overrides the result API under the old names. writeJson calls super and then puts the "id" and the input. convertWith, rewriteWith, normalizeWith and refineWith all throw ConfigHolder, because a statistics table has no meaningful symbolic-numeric, polar, DMS or fraction form. transformWith and recomputeWith map each inner result through the same-named method. They keep the order, reuse the input unchanged, and build a new StatisticsOneVarResult. The display method builds thirteen rows, each a label, an equals operator from OperatorFactory.equalsSign(), and the evaluated value. It then wraps them in a single matrix token.

The need comes from the base API. Every override here carries @Override. Once ResultImpl and Result take the new names, this class stops compiling until it matches. The sibling classes StatisticsTwoVarResult, RegressionResult and TiOneVarStatsResult are being moved at the same time, so this file is one piece of a wider rename. Going by how the siblings pair up, the mapping is writeJson to encode, convertWith to toSymbolicNumeric, rewriteWith to toPolar, normalizeWith to toDms, refineWith to toSymbolicFraction, transformWith to toSymbolic and recomputeWith to toNumeric. OperatorFactory's equals helper is also now called equal(), so all thirteen row builders switch to that.

I could leave the old names as thin methods that forward to the new ones, which would soften the change for callers. But these are overrides of an interface contract, not public entry points of this class, and keeping both would double the surface every subclass has to maintain. A straight rename is cleaner. The recursive calls inside toSymbolic and toNumeric must also use the new names. Otherwise they would call methods that no longer exist on Result.

Behaviour should not move. The JSON body still writes "id" as "StatisticsOneVarResult" and keeps the input in plain-text form so the JSON constructor's parseString can read it back. Only the method name changes, so previously saved histories should still load. The unsupported conversions still throw ConfigHolder. The row order and labels stay the same: mean, sums, variances, standard deviations and count in rows 0 to 7, the five-number summary in 8 to 12. I still need to confirm that OperatorFactory.equal() yields the same token equalsSign() did. If it differs, the rendered table would change subtly.

Beyond this file, every caller that invoked the old names on a Result has to move too. That probably includes the history serializer, the display-mode toggles, and ResultMapper for encode. I should search the project for the old method names and for equalsSign so nothing is left behind. The RegressionResult change also moves its labels onto StatSymbols, but that does not affect this class, which already takes most labels from StatSymbols and the mean label from Symbols.createVarXBar().

Tests should pin down several things. The JSON round trip should encode a one-variable result and decode it back to an equal object, keeping the id string. toSymbolicNumeric, toPolar, toDms and toSymbolicFraction should each throw ConfigHolder. toSymbolic and toNumeric should return a StatisticsOneVarResult with thirteen results in the original order and the same input. The display output should be one matrix token with thirteen rows, each of the form label, equals, value.